The data binding classes in com.velrevik.dhandroid.databinding, such as TopicHotDealsLinksBinding, can't be created from a layout or attached to an existing view. Callers have no standard way to inflate topic_hot_deals_links or bind to an already-inflated view. Every binding class needs the usual static inflate and bind entry points, so that activities, fragments and adapters can get a binding instance the same way for every layout.

TopicHotDealsLinksBinding is an abstract ViewDataBinding that declares only its view fields, such as imgGraphDetail, imgMainPlaceHolder and imgPriceGraph. It has no static factory tied to R.layout.topic_hot_deals_links, so code that needs the binding has nowhere to get one. Other binding classes in the package, like TopicHrBinding, ActivityTopicBinding and DialogReserveBinding, need the same fix. I'll use one shape everywhere so callers don't have to learn a different one per class.

I'll follow the standard data binding contract. There are two inflate overloads, one taking root and attachToRoot and one taking only a LayoutInflater, which passes null and false. Both delegate to ViewDataBinding.inflateInternal with the matching layout id and DataBindingUtil.getDefaultComponent(). There is also a bind(View), which casts the result of bind(component, view, layoutId). That keeps layout lookup and subclass selection inside the library and avoids hand-rolled construction. This file needs imports for LayoutInflater, ViewGroup, NonNull, DataBindingUtil and R. Nullable is already imported. A test should check that inflating topic_hot_deals_links yields a non-null TopicHotDealsLinksBinding with its view fields populated, and that bind on a view inflated from a different layout fails rather than returning a wrong binding.